The address row binding, like several sibling bindings, recognises layout variables and reports property changes by bare integer ids such as 7, 144 or 357, and treats field 0 as "whole object changed". These numbers only mean anything if they happen to match the module's shared variable-id table. Once a variable is added or renamed and that table is renumbered, the numbers silently point at the wrong variables. Setting an address, listener or flag would then be ignored or cast wrongly. The bindings should track the table's named ids so they keep working when the numbering moves.

Today `setVariable` in RowAddressItemBindingImpl compares `variableId` against literals: 144, 207, 45, 211, 10, 7, 357, 253 and 203. Each matching branch casts the object and calls the setter for hideAddressTypeIcon, isFromNonDeliverable, callBack, isFromPatient, addressListener, addressData, position, isStaticAddressView and isFromManageAddress. Each setter sets its dirty bit and then calls `notifyPropertyChanged` with the same literal. `onChangeAddressData` checks `fieldId == 0` to mean a change to the whole object. None of this is wrong as long as the numbers line up with the id table that callers and observers use. The trouble is that nothing ties them together. Adding one new variable anywhere in the module can shift the ids alphabetically. Then 7 no longer means addressData, and a caller passing the real id gets false back, or worse, lands in a branch whose cast throws ClassCastException.

The fix is to reference the named constants on the module's BR class: `BR.addressData`, `BR.position`, and so on, plus `BR._all` in place of 0. I need to import `com.renvovia.rxpal.BR`, since this file lives in the `databinding` subpackage. I could instead keep literals and add a check that they match, but that only detects drift and still needs hand edits. Referencing the constants makes the compiler enforce the mapping, and a renamed variable turns into a build error rather than a silent mismatch. The literals probably equal the current BR values, so behaviour today should not change, but I still need to check the BR class for each field name before relying on that.

One detail needs care: `callBack` and `callback` are separate variables. This row uses `BR.callBack` for the AddressAdapter. ReturnReviewBindingImpl and the diagnostics review binding use `BR.callback` for their activities. The old literals were 45 and 46, and I must not merge them into one name. The same constant has to appear in both the `setVariable` branch and the matching setter's `notifyPropertyChanged`, so an observer sees the id it registered for. The dirty-flag bits and the order of the branches stay exactly as they are. Unknown ids still fall through to `variableSet = false`, and null still passes through to the setter.

The same pattern exists in the sibling bindings. ReturnReviewBindingImpl and ActivityNewDiagnosticsReviewBindingImpl both repeat ids like 7, 144 and 253, RowAddressSelectCityBindingImpl repeats 7, 45 and 357, and ReturnReview has two `fieldId == 0` checks. They should all move together, or one layout using the row could drift against another. Further binding classes probably carry literals too and still need a look.

For `onChangeAddressData`, `BR._all` keeps the rule that only a whole-object change sets bit 0x1 and a single-property change returns false without a rebind. I want the comment above it to stay accurate.

A test should call `setVariable` with each BR constant and check that it returns true and that the matching getter or field reflects the value. It should also pass an id that no branch handles and check for false. It should register a property-changed callback and confirm that each setter reports the BR id for its own variable. In particular, `callBack` on the row must not answer to `BR.callback`. Finally, it should confirm that `onChangeAddressData` with `BR._all` marks the row dirty, while any other field id returns false.